The icon painters build their BasicStroke objects with bare integers for cap and join, such as (1.0f,0,0,4.0f). A reader has to remember or look up what 0 means. The calls should state the cap and join by name, and the rendering must not change.

In DashedArrowIcon the line is drawn with a dashed BasicStroke. Its width is 1.0, its cap and join are the literals 0 and 0, its miter limit is 4.0, and the dash array alternates 1 and 2. The comment above it already says the caps are butt caps, but the arguments do not say so. In BasicStroke, 0 for cap is CAP_BUTT and 0 for join is JOIN_MITER. I can swap in BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER and change no behaviour. Width, miter limit, dash array and phase stay as they are.

The same literal pattern shows up in the other icon classes. They should get the same treatment in this pass so the style is consistent. Where a cap of 1 is used, the named constant is CAP_ROUND. A comparison of getRule() against 3 should become AlphaComposite.SRC_OVER. Since the constants have the same values as the literals, rendering should come out identical. A pixel comparison of the icon before and after is the only test worth pinning down.